In MemoView, the background calls that load a memo and save a memo each put the server response into a local variable and then return that variable on the next line. This adds noise without purpose. The methods should return the request result directly, with behaviour left exactly as it is.

Two background methods in MemoView do the same thing. One posts to viewApiUrl and the other to saveApiUrl. Each builds an ApiClient, calls requestPost with the same arguments ("", data, map, "item", "UTF-8", and the application context), stores the returned Map<String, Object> in resultMap, and immediately returns it. The catch block is empty, so any exception falls through to return null. The temporary variable does no work. Nothing logs it or inspects it before it is returned.

I'll return the requestPost call directly in both places, which is the smallest cleanup. A larger refactor, such as pulling the shared request code into one helper, is tempting because the two blocks are nearly identical. I'll leave that for separate work so this stays a pure readability edit. The order of evaluation and the exception path stay the same, so an exception still lands in the empty catch and leads to null. No other code needs to change. A quick check that loading and saving a memo still work should be enough.